The presentation model's accessors have names that say the wrong thing, and that makes the editor view hard to read and easy to misuse. The call that returns the number of slides reads like a page getter. The current slide index reads like a column. The outline document reads like a viewport. The active slide comes from something called "compact", and the current shape group from "isFlipped". I want these accessors to carry names that match what they return, and every caller updated to match. Behaviour must stay exactly as it is. This matters because checks such as "no slides" are currently hard to verify by eye.

The view class leans on the presentation model throughout, and most of those calls use names that hide their meaning. `presentation.getPage()` is compared with 0 or 1 to decide whether any slide exists. It is the bound of the cache-clearing loop before a slide show, and it is the argument to `MainApp.getInstance().hasSlide(...)`, so it is really a slide count. `getColumn()` feeds `slideShow.setStartSlide(...)`, so it is the current slide index. `getViewPort()` is passed to `STWord` and `EWord` and stored as the outline's `Document2`. `getDocument6()` is what `ContentTypeUtil` keys its text editors on (10 and 14) and disposes on close. `compact()` yields the active `Slide`, `isFlipped()` yields the current `ShapeGroup2` whose color scheme is read, and `getMasterPage`/`getSlideAt` are plain indexed lookups.

None of this is a functional bug today. The cost is that a reader cannot tell at a glance that `getPage() <= 0` means "no slides". A condition like `isFlipped().getHeight2()` is close to unreadable. I want each accessor renamed to describe what it returns. The slide count becomes `getSlideCount`, the current index `getCurrentIndex`, the outline document `getDocument2`, the editor key `getModel`, the active slide `getActiveSlide2`, and the current group `getCurrentGroup`. The master lookup becomes `getMasterAt`, and the slide lookup becomes `getSlideByIndex`. I am choosing a straight rename over wrapper methods or deprecated aliases. Keeping both names would leave the misleading ones callable and would double the surface. `getMasterAt` already reads well, so the master lookup converges on it.

The renames reach well beyond this view. The model utility class, the shared utilities and the slide view all call the same accessors, so they have to be updated in the same step or the build breaks. In the utilities that includes the model's `getMaster(...)` calls moving to `getMasterAt`, `fireSelectionEvent` becoming `dispatchModelEvent`, and a shape group's `getPresentation()` becoming `getModel2()`. There are probably further callers elsewhere in the project, so I need a project-wide search for every old name before I am done.

Some spots need care so that behaviour stays identical. The legacy-mode branch tests for an empty presentation, inserts a slide at index 0, and then the code reports `hasSlide` using the same count. That call now reads `getSlideCount() > 0`, and it must still see the slide just inserted. The focus-change method's `<= 0` check and the `>= 1` check in `isEditable` keep their exact comparisons. The bare calls in the edit-finished path, whose results are discarded, become bare calls to the renamed methods, so their behaviour does not change. `getRotationStep()` is still used as the master count in the legacy loop. Its name looks equally unclear, and it needs a separate look rather than a guessed rename here.

Null handling stays as it is. The background, layout and transition queries still check the active slide for null. The color-scheme query still falls back to the background settings when the current group is null. The display-state query (624) still dereferences the active slide without a check, exactly as before.

A test should pin down that observable behaviour is unchanged. Starting a show with zero slides returns before any editor state is touched. With slides present, every slide's cache is cleared and the show starts at the current index. `isEditable` is false with no slides and true with one slide and focus 1, 2 or 3. A legacy-mode load of an empty deck ends with `hasSlide(true)` reported. `getSaveFileName` still derives its name from the first slide.